The permission compliance controller no longer compiles against the current device and permission APIs. Device info can now be missing, the denied check on a permission status is now a call rather than a property, and the denied-key helper now belongs to the usage. Please update the controller so it builds again. When device info is missing, it should fall back to Android behaviour so denied permissions are still remembered.

Right now the controller reads the platform with runtime.device.deviceInfo().platform and treats every non-iOS value as Android. A status counts as denied when it is not Granted, the platform is Android, and status.isDenied holds. In that case it calls rememberPermissionDenied, and both that method and the lookup method build their storage key with a free permissionDeniedKey(usage, platform) helper. It looks like the surrounding APIs have moved. deviceInfo() probably returns a nullable value now, isDenied is now a function, and the key builder is an extension on CozePermissionUsage. The code has to follow those changes.

For a null deviceInfo I default to CozePlatform.Android. That matches the comment that anything other than iOS follows the Android path, and it keeps denials persisted instead of silently skipping them. Aborting the request would be worse. Both key call sites have to use usage.permissionDeniedKey(platform). Otherwise reads and writes would use different keys and a remembered denial would never be found again. I still need to confirm that the extension builds keys in the same format as before, so values already persisted keep resolving. A test should cover three things: with null device info, a denied status gets persisted; a denial recorded through the remember path is found by the lookup; and iOS never records a denial.